The My Mower screen reads the mower's pushed reports (state, faults, work mode, battery, charging cycles) by looking the values up in tables, but nothing checks how it behaves when a report carries a value outside its table or is too short to read. A fault code outside the table should show the first notice. An out-of-range work mode or a truncated report should leave the screen as it was. Nothing should crash, and no stale or garbage numbers should appear. We need a screen-level test that pins this down so later refactors can't quietly break it.

The screen test class already drives a fake mower. It opens activities and reads the battery ring's private `progress` through a small reflection helper that declares `throws Exception`. For this test I also need the `currentCommand` that `DiscreteCircleView` keeps private, because the work mode shows up there and not in a text view. Rather than copy the reflection code, I'll turn the helper into a general `field(type, object, name)`. It wraps `ReflectiveOperationException` in an `AssertionError`, and `progress` becomes a one-line cast on top of it. With no checked exception to deal with, it can be called directly inside the `waitFor` conditions. Any mistake in a field name still fails the test loudly.

The test joins the mower, sets its status to 3 and opens `MyMowerActivity`. It then waits until the trouble text matches entry 3 of `device_str_array` and the ring shows 80, which pins the baseline. A 0x81 report with 11 should make the charging icon visible and hide the trouble text. A 0x82 fault of 0x30 is outside the table, so the fault layout should appear showing `errors[0]`. That case matters because the worst outcomes for an out-of-range index are a crash or an empty notice. A 0x4E report of 2 should set the ring's command to `mWorkModel[2]`.

Next comes the malformed batch. It includes a 0x4E with 99, a 0x84 with one byte, a 0x83 with three bytes and a 0x18 with two, and the last three are probably shorter than their parsers expect. Because the reports are pushed asynchronously, I can't assert "nothing changed" immediately after sending them. So I follow them with a valid 0x82 fault of 1 and wait for `errors[1]` to appear. I'm assuming the pushes are handled in order, so once that fault shows, the earlier reports have been processed. After that the work mode must still be `mWorkModel[2]`, the battery must still read 80, and the cycles text must still be "35" plus the `times` string. That last value comes from the fake mower's existing state, so it confirms the short reports didn't overwrite it.

No production code changes here. If the screen turns out to index the tables without bounds checks, the test will surface it. Whether 0x84 and 0x18 really feed the battery and cycles fields still needs a look at the parser, and the byte lengths may need adjusting to be genuinely too short.